The chapter comparator for TXT books has parameter names that say nothing: obj/obj1 in compare and info/txtchapter in compareOrder. This makes the playOrder comparison hard to read. The names should show which chapter is which, consistent with the sibling comparators, and behaviour must stay exactly the same.

Today ChapterOrderComparator2.compare casts its two Objects to TxtBookModel.TxtChapter and hands them to compareOrder. compareOrder returns -1, 0 or 1 from playOrder: 1 when the first is greater, -1 when it is smaller, 0 when they are equal. The names obj, obj1, info and txtchapter hide that the left argument is the one treated as first. "info" also suggests a different type from the second parameter when both are the same chapter type. I am renaming to lhs/rhs in compare and first/second in compareOrder, to match the same edit in MobiChapterComparator and the lhs/rhs in BookMarkDateComparator.

I leave the nested ternary alone. Switching to Integer.compare or subtraction would move this from a pure rename to a logic change. Subtraction could also overflow, so I keep it out of a rename. Nothing outside the file depends on parameter names, so callers are unaffected. A test should still pin the sign for smaller, equal and larger playOrder values, so ascending sort order is confirmed unchanged.